The card status enum nested in PreorderStatusResponse is named with a Cyrillic "С" in place of the Latin "C". Because of this, typing or searching "CardStatus" fails, and code that uses it is confusing. Rename it to plain Latin characters everywhere it is used.

In the view state, cardApplyStatus, cardOrderStatus and cardStatus are typed as PreorderStatusResponse.СardStatus and default to its NONE value. The leading "С" in that name is a Cyrillic letter that looks the same as the Latin "C". Anyone who writes CardStatus by hand gets an unresolved reference, and search or autocomplete for the Latin spelling probably misses it. The fix is to rename the enum to a fully Latin CardStatus and update every reference. A typealias that keeps the old spelling would only hide the problem, so a clean rename is better.

The enum declaration inside PreorderStatusResponse has to change together with all its uses: these three properties and probably mappers, presenters and tests. I still need to check whether serialization relies on the enum class name. Constant names like NONE remain unchanged, so serialized values should not be affected. A test should set each of the three fields from a parsed response and confirm the values map correctly.